In the email-finish screen's button handler, the Intent that sends a logged-out user back to the login screen sits in a local named `en`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behavior must stay exactly the same.

Right now, when `finish_emali_button` is tapped and `token` is empty, the handler builds an Intent for `GameSDKLoginActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. Code after that block runs whether or not there is a token. The only trouble is the local name `en`. It is terse, and it looks like an abbreviation or a language code, not an Intent. I will rename it to `intent`, the usual Android name for a single local Intent. Nothing else in that branch shadows it, so the name is free.

This is purely a rename inside one branch. The flag, the target activity, the empty-token check and the code that follows stay as they are. The comments already explain the flag and the fall-through, so they stay too. I leave the misspelled view id `finish_emali_button` alone, because it has to match the layout resource name. No new test is needed. Any existing check that tapping the button without a token opens the login screen with CLEAR_TOP should still pass unchanged.